The workarea status panel has fallen out of step with the reworked drawing editor. The editor's handle-listener callbacks and the selection event's accessors have been renamed and regrouped. The panel still overrides the old callbacks and calls the old accessors, so it no longer builds and cannot hear editor events. The status bar should again show the case, the count, the step text and the status as the user edits. The behaviour users see now should stay the same.

The panel registers an anonymous HandleListener on the editor. It overrides onClick, onDo, onActivate and onNew, and forwards each one to onCaseChanged, onIntChanged, updateStepText and onStatusChanged. Those callbacks no longer exist on the listener, so each of those four @Overrides breaks the build. The event accessors it uses are gone as well: getLayerIndex on the event, getActionHandle for the moved handle, and getCountAt(0) on the scene. The cause is the reworked listener and event API. The panel's own logic is not at fault.

I'll keep the logic of the private handlers as it is and only re-point the overrides and the accessors they call. Each old callback maps to its new one. onClick becomes onDataChanged and still goes to onCaseChanged. onDo becomes onSelected and feeds onIntChanged. onActivate becomes onMove and feeds updateStepText. onNew becomes onDescribe and feeds onStatusChanged. In onIntChanged I read getIndex. In updateStepText I take the acting handle from getTarget, and getAnchor stays as it is. The scene count becomes performerCount(0). Rewriting the handlers around the new event shape would touch display logic that has no reason to change. I also need to check this file's SelectionEvent import, because a sibling window now imports it from py3d.visuals. The override near line 105 that I leave alone should be confirmed against the new interface too.

A test should fire each callback and check which label updates. An index of 0 or below must still give "0", and a positive index must show as itself. The scene count at index 0 must overwrite what onIntChanged last set. The step text must use the event's target and anchor.